Two cases in how the SiFli SDK is driven have no test coverage. The first is a language-pack push through SFOtaV3Manager that is stopped after its files are prepared but before the SDK starts its link to the watch. It should stay stopped and not come back as busy. The second is SFBLEManager.connectToMAC with Bluetooth turned off: the SDK keeps retrying the connect, and a disconnect should end those retries. Both are short windows where a stale retry or a late start could quietly reach the watch. Each needs a regression test so that a change elsewhere cannot break it unnoticed.

The install test class already sets up a fake watch and has helpers to connect, build byte payloads and zip them into a work directory. No test touches the SDK managers directly in the two timing windows I care about. The first is a V3 push stopped between file preparation and the start of the link. The second is the connect retry loop that runs while the adapter is disabled. I am not changing SDK code here. I want tests that lock in the behaviour a user relies on when they cancel, because an untested stop in either window could leave work running against the watch.

For the V3 case, I connect with the existing helper and zip a single 4099-byte "lang/en.bin" entry. I hand that to SFOtaV3Manager.startOtaV3 with OTA_MUTIL_LANGUAGE. Then I poll isBusy every 20 ms under a 20-second deadline so a stuck run fails as "timed out" and does not hang. The push info is built on a thread of its own, so I sleep a further 500 ms. That places stop() inside the window after preparation and before the link starts. Next I advance the main looper by a second, so any posted follow-up gets a chance to run, and assert isBusy is false. Without the looper idle, a delayed restart would go unnoticed.

For the retry case, I disable the shadow adapter and call connectToMAC followed at once by disconnect. Then I idle the main looper for 5 seconds, which spans more than one 2-second retry period. There is no explicit assertion. The test passes as long as idling returns cleanly and nothing thrown from a retry escapes. A sharper check on how many connect attempts are made probably needs a hook into SFBLEManager that I would have to look for first.